When the order summary finds every seller in the cart already paid, the purchase flow just stays where it is. It should end on the post-purchase survey screen so the customer sees the order is finished and can give feedback.

Today `PurchaseFlowActivity.showOrderSuccess()` returns `Unit`. It sits among the members the comment says nothing calls. The presenter's event handling has no branch for "NAVIGATE_TO_SURVEY_SPARROW", which is probably the event the payment summary emits when every seller is paid, so that event is dropped. I route it in `PurchaseFlowPresenter` to `getView().showOrderSuccess()`. That reuses the existing view method instead of adding a new one. In the activity I implement it with `showScreen(R.id.feedbackFragment, Bundle())`, the same way `showOrderSummary` navigates, and move it out of the no-op group so that comment stays accurate. The survey needs no arguments, so an empty bundle is enough. I still need to check that `feedbackFragment` is a destination reachable in the nav graph from the current screen.

A Robolectric test should start the activity, post the event on `PurchaseFlowEventBus` with a null payload, and idle the main looper. It then checks that the nav host's primary fragment is `FeedbackFragment`.